The date/time picker callback `onDateTimeSelected` takes a raw `Map` in the memorial and important-day edit fragments. Every read of a picked value, such as `year`, `month`, `isLunar` or the `*Average` fields, therefore needs a `(String)` cast. That is noisy, produces unchecked-type warnings, and means a wrongly typed value would only fail at runtime. The callback should state plainly that it receives string keys mapped to string values, so the fragments read picked values directly. Both solar and lunar selections must behave exactly as they do today.

Today `MemorialEditFragment.onDateTimeSelected(Map map)` takes an untyped map. It casts every lookup to `String`: the `isLunar` flag is checked with `contentEquals("false")` in two places. On the solar branch it pulls `year`, `month`, `day`, `hour` and `minute` and zero-pads month and day below 10 for display. On the lunar branch the display strings come from `year`/`month`/`day` and `hourAverage`/`minuteAverage`, while the stored `year`, `month` and `day` are parsed from the `*Average` keys. Hour and minute are parsed only when their strings are non-null. `ImportantEditFragment` has the same shape and the same casts, except that its lunar branch parses hour and minute without null checks.

Every value is already treated as a string, so the real contract is a map of string keys to string values, and the raw type only hides it. I want to declare the parameter as `Map<String, String>` and drop the casts. I could silence the warnings with `@SuppressWarnings` or widen the type to `Map<String, Object>`. The first keeps the hidden contract. The second keeps the casts. Neither says what the picker actually sends.

Both fragments override the same method, so both get the same signature in one go. The listener interface that declares `onDateTimeSelected` probably needs its parameter typed the same way for the `@Override` to line up. The picker that builds and passes the map also needs a look, to confirm it fills the map only with strings and declares it with matching generics. Any other implementer of that listener would have to follow the same change.

The change is about types only. Lookup keys, padding thresholds, null checks and the choice between `R.string.time_ymdhm` and the lunar format all remain the same, so results should not change. A missing `isLunar` key still throws when `contentEquals` is called on null, just as it does now. The lunar hour/minute null guards in the memorial fragment still work because `get` still returns null for absent keys.

Beyond a clean compile, a test should pin two behaviours. First, feed a `Map<String, String>` for a solar pick with a single-digit month and day, and check that the displayed text is padded and the stored fields parse back correctly. Second, feed a lunar pick, and check that the display uses the lunar fields while the stored values come from the `*Average` keys.